Several continuity and Home SSO tests repeat the same chain to reach the payload of an event the TV sends: await the message, then walk b.einfo.data. The repetition is noisy and easy to get wrong. The tests should read the event data in one plain step.

In ContinuityStatusManagerTest I currently define a local data(type) function that calls sdk.awaitTv(SdkTestHarness.event(type)) and then walks getJSONObject("b"), "einfo" and "data". ContinuityStateManagerTest, ContinuityRouterTest and BelsarioHomeSSOManagerTest each repeat the same walk inline or in their own helpers. The harness already knows the message shape, because its event predicate matches on b.einfo.type. So the lookup belongs in the harness, next to event, and not in a copy per test.

I'll add an awaitTvEvent(type) method to SdkTestHarness that awaits the next matching event and returns its data object. It wraps any JSONException in an AssertionError, so that a payload with the wrong shape fails the test clearly. Here, the route and uistate assertions then call it directly, and the local helper goes away. The count check on tvMessages keeps using the event predicate, since it counts messages rather than reading data. The behaviour of the tests should not change, only how they read.